The nested date and time picker callbacks in the post scheduling code name their unused view parameters `view12` and `view1`. These names are meaningless and hard to tell apart, which slows down readers. Give them names that say which picker each belongs to, with no change in behaviour.

When the user schedules a post, the code opens a date picker through DateTimeUtils.showDatePicker with dateData. Its listener then opens a time picker through showTimePicker, starting at Calendar.getInstance(). The inner listener sets year, month, day, hour and minute on dateData and writes the result into postDate as "dd.MM.yyyy HH:mm". The two lambda view parameters are called `view12` and `view1`. They look like auto-generated leftovers and say nothing about which dialog they come from. Neither is used in the bodies.

I am renaming them `datePicker` and `timePicker` so the nesting reads clearly. Both are lambda parameters scoped to their own lambdas, so nothing outside them refers to these names. The rename cannot clash with the other parameters (year, monthOfYear, dayOfMonth, hourOfDay, minute) either. Behaviour stays the same, including the time picker opening at the current time, which the existing comment already explains. No new test is needed; the existing build and any scheduling tests should still pass.